The table assistant panel no longer builds against the rest of the table package. The grouping classes, the column fitting helper and the frozen scroll pane have been renamed or reshaped, and the panel still uses the old names. It needs to follow the new API and keep its behaviour: group rows are never given a width, and the first two columns refit after changes. Callers also have no ready way to show the panel in a dialog with OK, Cancel and Reset, where closing the window counts as Cancel and Reset leaves the dialog open.

Today the panel uses the old grouping API in several places. Width edits skip rows whose column value is a ColumnGroup, and the width field is blanked and disabled when the selection holds one. When groups are built or rebuilt, a moved node that is a group is expanded through enumerateLeaves, so its leaf columns can be selected again by path. Every refit of the first two view columns goes through getColumnFitter().fitColumnToCells, column setup calls getColumnFitter().detachColumnModel, and the scroll pane is an anonymous ViewableScrollPane that ignores column header views.

The rest of the package has moved on. ColumnMenuController, TreeTableModel, PivotTableModel and the group demo now work with GroupTableColumn, built with a header value and filled with addColumn for both leaves and nested groups. So this file has to use GroupTableColumn for each instanceof test and cast, and for building a new group. Leaf enumeration becomes getTrueTableColumns. The fitter calls go through getColumnPopupManager, and the scroll pane base becomes FrozenTableScrollPane. These are renames with the same meaning at each call site, so the row-layout comments stay accurate: 0 is the check flag, 1 the header, 2 the width (0 for a group) and 3 the column. The group test still looks at column 3 of each row. I still need to check that getTrueTableColumns returns leaves in the order enumerateLeaves did, because re-selection depends on it. I also need to check that the popup manager's fitColumnToCells and detachColumnModel keep the old behaviour.

For the dialog, I could tell callers to use JOptionPane or build their own. JOptionPane has no button that leaves the dialog open, and it does not let me tie a window close to the cancel handler. So I am adding a static builder to this class that takes the header, title, modality, content panel and three listeners. OK and Cancel each get their own listener plus a shared one that hides the dialog. Reset gets only its own, so the dialog stays open. The close box is set to DO_NOTHING_ON_CLOSE, and a window listener runs the cancel action with a "cancel" command and then hides the dialog. ComponentFactory.configureDialog sends a WINDOW_CLOSING event on Escape, but the builder does not call it, so Escape takes the same cancel path only if the caller passes the dialog to it. The labels come from the ColorChooser okText, cancelText and resetText keys in UIManager, so they follow the look and feel's localisation. I should check that every supported look and feel defines those keys.

There are some edge cases. The cancel listener is called directly on close, so a null cancel listener would throw there, even though Swing ignores a null listener on a button. The caller has to pass one. Swing does not promise the order in which a button's listeners run, so the OK and Cancel handlers must not rely on the dialog still being visible. The dialog is hidden, not disposed, so it can be shown again. OK is the root pane's default button, so Enter accepts. The location is set relative to the header inside the builder, but nothing there packs the dialog. A caller that packs afterwards probably moves it off centre, so I should check how callers size it.

Callers that built their own dialogs around this panel should probably switch to the builder. Other references to the old group, fitter or scroll pane names elsewhere in the project still need a search.

Tests should check these points. Setting a width across a selection leaves group rows alone, and a selection whose first row, or any later row, is a group disables the width field. Creating a group and rebuilding the tree re-selects the leaves that were visible before. For the dialog: closing the window runs cancel once and hides the dialog, OK and Cancel each run their own listener and hide it, and Reset runs its listener while the dialog stays visible.